The return-deletion tests in ReturnsTest confirm deletion through a helper that casts the latest dialog to an appcompat AlertDialog and clicks its positive button. The delete confirmation is now a custom-layout dialog, so the confirm step has to find and click that dialog's own positive button for these tests to keep working.

ReportsTestSupport has two dialog helpers, clickDialogButton and confirmLatestDialog. The first takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog and calls getButton(which).performClick(). The second passes DialogInterface.BUTTON_POSITIVE to it. That only works if the confirmation is a standard AlertDialog. The delete confirmation now has its own layout with a btnDialogPositive view, so the cast or getButton probably fails. I could rewrite the helpers to look up R.id.btnDialogPositive. But TestSupport already has showingDialog(), and the two ReturnsTest call sites can use that directly with findViewById(R.id.btnDialogPositive).performClick(). Keeping a second, report-specific dialog helper would just duplicate it.

So I switch both return tests, sale_return with invoice 3 and purchase_return with invoice 4, to that lookup. Then I delete clickDialogButton and confirmLatestDialog, along with the Dialog, DialogInterface and ShadowDialog imports they were the only users of. I also clear the stray blank lines. Before deleting, I still need to check the rest of the test sources for other callers of these helpers. The tests keep pinning down that confirming through the custom button actually removes the invoice row.